The number input dialog crashes when someone types a number too large for an int. The digits get past the empty-text check and then fail to parse. It should show a warning and stay open, the same way it refuses values below 1, instead of taking the app down.

In TextInputDialog, the OK handler trims the text, rejects it if empty, and then, when inputType is exactly TYPE_CLASS_NUMBER, calls Integer.parseInt and warns with R.string.warning_zero for anything below 1. A number-only field can still accept a digit string longer than an int can hold. In that case parseInt throws NumberFormatException, nothing catches it, and the app crashes. The callers' clickOK methods also call parseInt on the text, so the dialog is the place to stop bad input before it reaches them.

I'll wrap the parse in a try and catch NumberFormatException. The catch sets a separate warning, R.string.warning_large_number, so the user knows why the input was refused, and isOK stays false. That string has to exist in the resources. A number type combined with flags still skips these checks, which I'll note in the comment. A test should check three cases: a value just past the largest int is refused with the new warning, 0 still gives warning_zero, and a value of 1 or more is passed on.